The home-page news parsers change the shared news list from their background download task, while the grid adapter reads that same list on the UI thread. This can make the grid misbehave or crash during a refresh. New items should be added to the list only on the UI thread. Also, after a failed first load, the full-screen spinner never goes away, even when a later load succeeds. It should hide whenever a load succeeds.

Right now GetData.doInBackground parses the page and calls listNews.add for every item with a non-empty title, link and image that the list doesn't already contain. That list is the one newsAdapter is bound to, so the background thread is mutating adapter data while the UI thread may be drawing the grid. My plan is to give GetData its own listTmp and collect items there in the background. onPostExecute, which runs on the UI thread, then copies them into listNews before setAdapter and notifyDataSetChanged. The background contains() check against listNews stays as a cheap pre-filter. I repeat the check during the copy in onPostExecute, since listNews may have changed between the background check and the copy. It also catches a duplicate that appears twice in one parse, because listTmp itself isn't checked. Items gathered before an exception are still merged, the same as when they were added directly, so a partial failure shows partial results.

The second problem is the spinner condition, firstLoad && result == 1. If the first load fails, progressBar stays up forever, because later runs aren't first loads. I'm dropping the firstLoad term so that any successful load hides it. The same two edits belong in the other home parsers too. A test should check that listNews is untouched until onPostExecute, that no duplicates appear after repeated refreshes, and that a success following a failed first load hides progressBar.